In ExportToCSVDialog, the method that writes the fixed CSV file for emailing is called exportDatabase1, which says nothing about its purpose and reads like a leftover duplicate of the folder export. The class's own description also sits in a stray comment above a field instead of in the class Javadoc. The class should read clearly to the next maintainer, with no change in behaviour.

Right now the class Javadoc only says "Export to CSV based on input from a dialog." The fuller description (an Activity whose only UI is a dialog, writing every CallLogTable row to CSV either into picked folders or into a fixed file that is then emailed) sits in a Javadoc block attached to the exportDir field, where tooling treats it as field documentation. I'm folding that text into the class Javadoc and deleting the misplaced block. The email path calls exportDatabase1() and then sendEmail() only if it returns true. exportDatabase1 writes the fixed file that sendEmail attaches, and sendEmail has a comment naming it. The numeric suffix hides that purpose, so I'm renaming it to exportDatabaseForEmail, which matches what the dialog branch uses it for.

The method is public, so callers outside this class could reference the old name. I need to search the project for exportDatabase1 and update every use, not just the call in the dialog handler and the comment in sendEmail. I'm keeping the body, the return value, and the folder and file name ("Call Note/CSVFiles/", "CallNotecsv.csv") as they are, because sendEmail depends on them matching. Nothing in behaviour changes, so a test only needs to confirm that the email export still returns true on success and writes the file where sendEmail looks for it.